In the static initializer of IndexQuoteData, the locals holding the boxed zeros are named valueOf and valueOf2. These names echo the factory method and say nothing about what the values are. They should describe the shared zero Integer and zero Long, matching the sibling AHQuote message class, so the initializer reads clearly. Behavior must not change.

Today the static block boxes one Integer zero into valueOf and assigns it to ZERO_INT, DEFAULT_INT_FIRST and DEFAULT_INT_SECOND. It boxes one Long zero into valueOf2 and assigns it to ZERO_LONG and DEFAULT_LONG. DEFAULT_INT_THIRD and the rest are then chained off DEFAULT_INT_SECOND. Nothing is wrong with that logic. The names are just misleading, and valueOf2 hides its type behind a number. AHQuote gets the same renaming to zeroInt and zeroLong, so I am using those names here for consistency.

I am only renaming the locals. I am not reordering statements or replacing the chained assignments with direct ones. The existing comment explains that a blank final can only be read after it is assigned, so the chain has to stay after DEFAULT_INT_SECOND. I am leaving that part and its comment as they are. Each boxed zero is still created once and shared, so identity between the constants holds. A test only needs to confirm that the defaults are still zero and that the same-type constants are the same instance.